The book-list tag screen's paging loader no longer matches the tag-item repository and the screen's UI state, which have both been renamed. The screen cannot load pages of books until it is brought back in line. Once it is, each page should load in order, advance the page and cursor, and stop when there are no more pages.

Today loadBookListFlow reads tagListType, nextPage and afterPage from _mutableUiState and calls tagItemRepository.fetchTagList with nextPage and afterPage. BookListTagItemRepository now exposes getTagItems(tagListType, productId, tagId, page, listId), where listId is the recommend list's "after" cursor. So I pass nextPage as page and afterPage as listId, and read all three values from _uiState, which is the state the guard at the top already checks. The collect lambda calls applyTagListItem with a `!!`. LoadBookListCollector already handles a non-null TagListItem and now writes headerTitle, currentPagination, afterPage and nextPage into viewModel._uiState, so I hand the flow to that collector instead. The catch, start and completion hooks move to handleLoadBookListError, setLoadingStarted and resetLoadingState.

The store repository now returns an empty flow when it has no loader, but the book-list interface still returns a nullable flow. I keep the `?: return` for that reason. A null flow returns before onStart, so the loading flag is never set and no reset is needed. A test should cover four cases. First, a null flow leaves isLoadingBookList false. Second, a call made while loading, or when hasNext is false, does nothing. Third, a successful page sets nextPage to pagination.page + 1 and sets afterPage to the first new item's cursor, or null when the page is empty. Fourth, the loading flag is cleared after both success and error.